The storage redirect starter service builds its notifications and sends its status broadcasts through the app's own helper classes instead of the standard AndroidX ones. This makes the starter harder to maintain and keeps notification behaviour (progress, cancel action, ongoing state, long error text) tied to custom code. The two ways the starter can detect a running service also finish differently: the countdown path and the alive-check path end in different follow-up actions. The starter should use the standard notification and local broadcast facilities, and both detection paths should end the same way, with the app able to tell that the service answered.

Today the starter service keeps a NotificationCompatBuilder and sets its fields directly: progressMax, progress, progressIndeterminate, showWhen and priority, an actions list of NotificationAction, and an ongoing flag through setFlag. It goes foreground through ViewUtils.startForegroundCompat with build2(). Every status message (STARTER_LINE, STARTER_EXIT with its CODE extra, SERVER_STARTED) goes out through BroadcastSender. The long error on a failed start is wrapped in a custom BigTextStyle whose bigText is cut by NotificationCompatBuilder.truncate. None of this is wrong on its own, but it duplicates what androidx.core and LocalBroadcastManager already provide, and every caller has to know these custom types.

I am moving the service to NotificationCompat.Builder with its setters: setProgress(10, 0, false) for the ten-step countdown, setShowWhen(false), addAction with a NotificationCompat.Action that has no icon for the Cancel button (its FLAG_IMMUTABLE PendingIntent is unchanged), setOngoing(true), and setPriority(-1) only below O, where there are no channels to carry IMPORTANCE_LOW. Going foreground becomes a plain startForeground(1, build()). The id stays 1 because stopStarterService cancels that same id. For the error text I use NotificationCompat.BigTextStyle. I am dropping the explicit truncate call because the style applies its own length limit, so a very long error still comes out shortened. Broadcasts go through LocalBroadcastManager.sendBroadcast, and every action string and CODE value stays the same, including -99 for a refused start, -1 for the no-code case and the real exit code otherwise.

I could have kept the custom builder and changed only its internals. But NotificationHelper.create and postNotification are shared with DispatchRunnable2, which posts its own starter error, so switching the helper's return type to NotificationCompat.Builder in one place fixes every caller at once. That also means NotificationHelper itself has to change, and other users of the old builder, BroadcastSender and ViewUtils.startForegroundCompat need a look. Receivers of these actions probably have to register through LocalBroadcastManager, or they stop hearing the starter. That needs checking wherever STARTER_EXIT, STARTER_LINE and SERVER_STARTED are received.

On the second problem: when CountdownTask sees the service (client present and version 355), it posts MultiTaskRunnable(5, …). CheckServiceAliveTask instead posts DispatchRunnable(7, …). I want both to post MultiTaskRunnable(5, …) so the outcome does not depend on which check noticed the service first. I am adding a static running flag and a refreshState method that sets it and calls stopStarterService. The service answering is what ends the starter's job. The notification should leave with it, and other code can read the flag. Case 5 in MultiTaskRunnable probably should call refreshState. That needs confirming. CountdownTask also gets a getService accessor so that code holding only the task can reach the service.

Edge cases. The delayed_boot key and its true default must still match the read in onStartCommand. The rootSessionActive early return must keep returning START_REDELIVER_INTENT after its broadcast. The running flag is only ever set, never cleared here, so "since the last start" depends on whoever resets it. That probably happens elsewhere and should be checked. The Cancel action still restarts the service with the CANCEL action.

A test should pin down these points. The first foreground notification has a ten-step determinate progress, one Cancel action, is ongoing and hides the timestamp. A failed start posts big text built from the error. Each exit path broadcasts STARTER_EXIT locally with the expected CODE. Both the countdown and the alive-check detection lead to the same finish, with running set and notification 1 cancelled.